Several methods on the Datalytics dependency component have names that say the wrong thing. getStorage returns a DatalyticsManager, getDatalyticsConfig returns a DatalyticsSetup, and getCollector returns a DatalyticsScheduler. Worst, scheduleCollectionTask schedules nothing: it only fills the fields of a collection task that the job scheduler has already created, yet its doc comment says it hands the task to the scheduler. Callers are misled about what they get and what happens. Each accessor should be named after what it returns, and the task method after what it does, with no change in behaviour.

The component implementation builds its providers in the constructor and exposes a handful of accessors. getStorage builds a fresh DatalyticsManager on every call from the post office, a new CollectorService and getLocationTracker(). getDatalyticsConfig assembles a DatalyticsSetup, mostly from objects built inline. getCollector returns a new DatalyticsScheduler over the internal config and job scheduler. The public helper buildCollector combines the executor from collectorExecutorProvider with a scheduler from getCollector. scheduleCollectionTask does field injection only: it assigns brimevioConfig and the other task field directly and starts nothing.

The problem is naming. Nothing here stores anything, configures anything or collects anything under those names. The interface doc for scheduleCollectionTask states the task is handed to the scheduler to run on its schedule, which the body plainly does not do. Someone reading a call site would reasonably assume a side effect that never happens. That is a real hazard for whoever wires up the job that creates these tasks.

I could keep the old names and add correctly named aliases, or deprecate the old ones. But the interface is small, both sides of it are ours, and keeping two names for each accessor just prolongs the confusion. I could also make scheduleCollectionTask actually schedule the task. That is wrong too: the job scheduler creates the task, and the component's only job is to fill its fields. So I rename in place. scheduleCollectionTask becomes injectCollectionTask, and its doc says it fills the fields of a task the job scheduler creates. getStorage becomes getDatalyticsManager, getDatalyticsConfig becomes getDatalyticsSetup, getCollector becomes getDatalyticsScheduler, and buildCollector becomes buildCollectorService, matching the CollectorService it returns.

Behaviour must not move. Every call to getDatalyticsManager and getDatalyticsScheduler still builds a new object. getDatalyticsSetup still takes the executor and device collector from the DoubleCheck-wrapped providers and builds the rest inline. It still passes the telephony manager without a null check, so that value may still be null. The constructor order stays as it is, and so do the Preconditions messages. Inside getDatalyticsSetup, the calls to the old buildCollector and getCollector have to point at the new names. The constructor comments that name the old methods as readers of the wrapped providers need the same update, or they become misleading in their own way.

Beyond this file, the Kotlin interface changes with it. Every caller of the old names elsewhere in the project has to move too. That probably includes wherever the collection task asks the component to inject it, and wherever the manager or setup is fetched. I still need to search for those. I also still need to check for anything that looks these methods up by string, such as reflection or keep rules. A rename would not break those at compile time.

A test should pin down the unchanged behaviour under the new names. injectCollectionTask should leave brimevioConfig and the other field set on a freshly created task. getDatalyticsManager and getDatalyticsScheduler should return distinct instances on repeated calls. getDatalyticsSetup and buildCollectorService should share the same executor instance from collectorExecutorProvider across calls, confirming the wrapping still holds. Beyond that, the main guard is that the project compiles with the old names gone.